When the system re-creates the provider registration dialog, for example on a configuration change while it is open, the re-created dialog never lists any providers. It should show the same providers as a freshly opened dialog, so users can still register after rotating or re-creating the screen.

The dialog's activity field is assigned only in newInstance, and every network callback posts its view updates through that activity. When the framework re-creates the fragment after the host is re-created, it uses the no-arg constructor, not newInstance. So activity is probably null in the new instance, and the provider list that the callbacks should bind to vgv_provider never gets posted. I could try to save and restore the activity through the bundle, but an Activity can't be put in arguments. Waiting for onAttach would work too. The simplest fix is to set activity from getActivity() in onCreate, because both a fresh dialog and a re-created one have a host by then. I'll update the field's comment to say so.

The test should open the dialog, wait for providers, recreate the controller, and find the fragment by tag. It should then wait until the adapter has items and check the expected count of four.